The file utility class carries a long tail of duplicate alias methods that only forward to the real ones, such as isFileExists, exists, readString, readFile, writeText, getCityFile and getJobFile. Callers use different names for the same operation, so the API is confusing and hard to maintain. Every caller should use the one canonical name for each operation so the aliases can be dropped, with no change in behaviour.

In this activity, the theme code checks for themed files through FileUtils3.isFileExists in three places. These are the tab-2 teacher-head decision, the per-tab themed icon check and the bottom bar background. isFileExists does nothing except return pathExists(path), so calling pathExists directly gives exactly the same result. The conditions themselves stay as they are. The teacher head still loads when no theme is active or when both "tiktok_tab" and "tiktok_tab_un" are missing. The bottom bar still falls back to white when "home_bottom" is absent.

The real goal is to delete the alias block in FileUtils3. I could keep the aliases and mark them deprecated. I'd rather remove them, because the duplicates are the problem and the compiler will flag every remaining caller. That means the other callers have to move at the same time. ResumePickerHelper, SelectorJobManager and ReuseCoreApi need to switch to pathExists, readTextFile, writeTextFile, deleteFile and the get*JsonPath getters. getJobFile and getJobListFile both already return getJobJsonPath, so the writer and the reader still share one file. Other call sites of removed aliases, such as copyFile, deleteDir and decodeBitmap, probably exist too and still need a look, and a full build will find them. There is nothing here to test beyond a compile. A quick check that themed tabs and the bottom background still show when their files exist, and fall back when they don't, would confirm nothing changed.